The card code still wraps typed param lookups in explicit casts, such as casting the result of Params.getValue to Integer even though the expected class is already passed in. This makes the code noisy. The goal is to read those values cleanly with unchanged behaviour, including the default of 0 when a key is missing.

In ImmersionCard, statCount and posInList come from Params.getValue with ParamKeys.CURRENT_INDEX and ParamKeys.FIRST_VISIBLE_POSITION. Integer.class and a default of 0 are passed, and the result is still cast to Integer. Since the class token is passed, getValue probably returns the requested type generically, which would make the cast redundant. Assigning to an int already unboxes the value, so I drop the cast and keep the call. I do not switch to reading params.get directly with an instanceof check, as the DISPLAY_TYPE branch below does. That would duplicate the default handling that getValue already provides.

The same cleanup is happening in ImmersionItemView, ImmersionAdapter, VideoController and InfoFlowController, so I keep the style consistent. I still want to check that getValue's signature really is generic. If it is not, these lines will no longer compile. A test should confirm that a missing CURRENT_INDEX or FIRST_VISIBLE_POSITION still gives 0, and that present values pass through unchanged.